The camera screen has three lifecycle problems. For a non-member, every return to the screen puts another badge image on the preview, so badges pile up, and only the newest one can later be taken away. When the user comes back from the watermark picker and no watermark is available, the old presenter stays referenced even though the sticker and preview are cleared. The location client started for the watermark address is never stopped or unregistered when the screen is destroyed. Each return should show exactly one badge, the stale presenter should be dropped, and location updates should end with the screen.

Today onResume checks only `AccountSp.isVipAvailable()`. For a non-member it builds a fresh ImageView with resource 2131165441, stores it in `vipBadge` and adds it to `binding.cameraView`. This happens on every resume, so each pause and resume cycle stacks one more badge. `vipBadge` only points at the last one added. So when the user becomes a member, the else branch removes just that one and leaves the earlier badges behind. The code comment even says so.

I want to guard creation with `vipBadge == null`, so the badge is added once and then reused. The removal branch should fire only when membership is available and a badge exists, and it should set `vipBadge` back to null. Without that reset, a user who later loses membership would never get the badge again. With it, losing and regaining membership adds and removes exactly one view each time. I could instead search the camera view's children for the badge on each resume, but keeping the single reference accurate is simpler and matches how the field is already used. The old comment has to be rewritten to describe this.

In onActivityResult with request code 1, when `WatermarkFactory.isEnabled()` is false, the sticker and preview are cleared but `presenter` keeps pointing at the old watermark's presenter. Other code probably reads `presenter` to draw or refresh the watermark, so a stale object could bring back a watermark the user no longer has. Setting it to null in that branch keeps it consistent with the cleared UI. I still need to check that every reader of `presenter` handles null. The comment there changes to say the reference is dropped.

The location setup creates the `LocationClient` as a local inside the try block and registers a new `LocationReceiver(this)` that is never stored. Because nothing holds on to either, onDestroy, which is currently empty after `super.onDestroy()`, cannot stop them. The client keeps delivering to a receiver that references a destroyed activity. I want both held in fields, and in onDestroy I will unregister the receiver and stop the client, null-checking each. If construction throws inside the try, the fields may be null or partly set, so the checks matter.

For tests, the useful thing to pin down is the badge count. After the activity is running for a non-member, pause and resume it twice. Then walk the children of the badge's parent and count ImageViews whose drawable was created from 2131165441; the count must be exactly 1. That catches the stacking regression directly, not just the latest reference. The presenter and location cleanup are harder to observe through the UI. They could be covered later by checking that `presenter` is null after the picker result with no watermarks available.